The launcher, consent and game classes use names that don't match their roles. The class holding the top system-bar inset is called GameStage. The static game reference is gameAds. The flag recording that insets were captured is authPending, the ads-initialization guard is authStarted, and the screen-state code is fps. Readers are misled, so these names should describe what each thing actually holds, with behaviour unchanged.

In the insets listener, the first systemBars insets are logged, a GameStage wrapping insets.top is stored on AndroidLauncher.gameAds.topInset, and authPending is set so later passes skip this. Neither "auth" nor "pending" has anything to do with insets. GameStage is only an int holder for the top inset, which DuckHuntGame reads before create() to build safeArea. The misleading names are the whole problem here. The logic is fine, so I'm only renaming, not restructuring. I'll rename GameStage to TopInset, gameAds to game, authPending to insetsRead, authStarted to adsStarted, and fps to screenState. Even though the flag is only read and set in this one place, replacing it with something like a null check on topInset would change the meaning: the constructor already gives topInset a non-null value of zero.

Every reference has to move together. That covers the launcher's constructor and fields, LauncherTask's getAndSet guard and adsReady write, BannerAdListener, DuckHuntGame's fields, and the test harness, which resets screenState and reads AndroidLauncher.game. Tests should still show that the first-pass insets are captured only once and that a screen appears after startup.